Every persistent class, License11Node among them, hand-writes its own _ln_getFieldName switch and _ln_isSwappedField range check. Each repeats the same "wrong index" exception and offset arithmetic. This boilerplate is long, easy to get out of step when a field is added, and differs only in the list of names. I want these methods to read as a plain, ordered list of field names, with behaviour unchanged: same names, same indices, same exception for a bad index.

In License11Node, _ln_getFieldName passes indices below offset to super. For the rest it switches on index - offset over twelve cases, from "serialId" to "logEntries", and throws IllegalStateException("wrong index: " + index) when nothing matches. _ln_isSwappedField also defers below offset, returns false below offset + FIELD_COUNT, and throws the same message beyond that. Node, PersistentApp and ActivatableLicenseNode repeat this shape, and PersistentLicenseRevision repeats it from index 0 without deferring to super. So I am adding a small shared utility in the util package next to CopyContext and HierarchyElement. name(index, offset, names...) indexes into the varargs array and throws the identical message when out of range. notSwapped(index, end) returns false or throws.

I am keeping explicit string lists rather than deriving names by reflection or from index constants. The order is the persisted field order and has to stay visible and stable. The superclass delegation stays in each class, because only the class knows its offset. The array order must match the old case numbers exactly. The end passed to notSwapped stays offset + FIELD_COUNT, as before. The name count and FIELD_COUNT are still separate facts, so it is worth checking that they agree. Although name rejects an index below offset, that path is never reached, since super handles it first. A test should check that each index from offset onward returns the same name as before. It should also check that the first index past the list throws IllegalStateException with "wrong index: " plus the index, and that isSwapped is false up to the end and throws there.